In the background download service, the field that holds the "teachmeanatomy" folder under the app's files directory is named `zipFile`. It is not a zip file. It is the directory the archive is downloaded into, unpacked into, and where the extra text and CSS files are written. Every unzip path and every `new File(zipFile.getPath())` call misleads whoever reads them, and that makes the download and unzip logic harder to follow and easy to misuse. The field should be renamed so it describes what it holds. Behaviour must not change.

The service keeps one `File` field that `onHandleIntent` sets to `new File(getFilesDir(), "teachmeanatomy/")` and then creates with `mkdirs()`. This happens on both branches: the one that calls `download(url, …, "/teachmeanatomy.zip")` and the one that calls `loadImagesFromAssets`. After that, the field serves only as a base path. The unzip code builds `filePath` by appending "/teachmeanatomy.zip" to its path and uses the bare path as `filePath2`, the extraction target. The download success handler, the three stream-copy blocks that fetch extra files, and `loadCSSFromAssets` all wrap its path in a new `File` and `mkdir()` it if it's missing. In every use the field is the content directory. The actual zip is always the path plus "/teachmeanatomy.zip", and that is built separately.

The trouble is the name `zipFile`. A line like `zipFile.getPath() + "/teachmeanatomy.zip"` reads as a path nested inside a zip, which is nonsense. `new File(zipFile.getPath())` followed by `mkdir()` looks like making a directory out of an archive. Anyone changing the unzip flow could easily mix up the archive and its parent folder. I'll rename it to `contentDir`, since it's the directory holding the app's downloaded content.

I'm keeping this a pure rename on purpose. The code invites other cleanups. I could fold the repeated `new File(x.getPath())` and `mkdir()` blocks into the field itself, since it is already a `File`. I could make the field a local. I could derive the archive path once. I'm leaving all of those alone because they would mix behaviour risk into what should be a zero-risk change. The field is assigned in `onHandleIntent` but read in callbacks and helper methods, so making it local would mean threading it through signatures. The `mkdir()` guards are only redundant if nothing deletes the directory between steps, and `deleteRecursive` runs earlier in the same flow. I'd want to check that ordering before touching them. The string "/teachmeanatomy.zip" and the directory name "teachmeanatomy/" stay exactly as they are, so the on-disk layout doesn't change.

I have to update every reference: both assignment sites, both unzip blocks (the one around the download callback and the later one), the `onSuccess` handler, the three extra-file blocks, and `loadCSSFromAssets`. The field has default package visibility, not `private`. Before committing I should search the project for any outside reference to `zipFile` on this service. The compiler will catch a missed one either way.

There's no new behaviour to test. The guard is that the project still compiles and the existing flows still work. After a remote download, the archive lands in files/teachmeanatomy/teachmeanatomy.zip and is extracted into that same folder. After the asset fallback, the same folder holds the unpacked content. The CSS and text files end up alongside it. A quick check that the directory tree looks the same before and after the rename is enough.